The glyph clean-up buttons (purge, harsh purge, delete all, and delete excess) each start their work through a separate, oddly named nested coroutine object. The same logic is repeated wherever a button can fire: directly on click, or after the confirmation popup. That makes it hard to see which sacrifice level each button uses, and hard to keep the direct and confirmed paths in agreement. The shared delete routine also always sacrifices at level 0. I want every button to run one shared, readable clean-up routine at its proper level, with identical behaviour whether or not confirmation was asked.

Today each branch of the click handling calls `GameUtils.launchOnGameScope` with a freshly built `MainActivityGlyphsKt$loadViewsGlyphs$31$delete$1` (and `$32`, `$33`, `$34`), passing the activity and a null continuation. The name says nothing about which sacrifice level a branch uses. The same four objects are also built in the `ActionRunnable` cases 8 to 11, which run after the confirm popup, and in `MainButtonClickListener`. The only named routine, `MainActivity.deleteGlyphs()`, hard-codes `Glyphs.runSacrifice(0)`, so it can only serve the delete-everything button.

My plan is to give `deleteGlyphs` an optional `rarityThreshold` parameter that defaults to 0 and passes through to `Glyphs.runSacrifice`. It keeps the existing `GameEventDispatcher.batchDepth` bracketing, which queues events until the outermost pause ends. Each branch then launches a lambda `cont -> DeleteGlyphsKt.deleteGlyphs(activity, n, cont)`. Purge passes 5, harsh purge passes 1, delete all passes 0, and the excess button calls `DeleteExcessGlyphsKt.deleteExcessGlyphs`. One routine with a threshold is better than four wrappers because the level becomes a visible number at the call site. Because the default is 0, existing zero-argument callers keep their current behaviour.

The mapping has to match across three places. In this listener, the branch that confirms with `ActionRunnable(activity, (byte) 10)` must use threshold 5, byte 9 must use 1, byte 8 must use 0, and byte 11 must delete excess. The runnables must make the same calls in their own cases 8, 9, 10 and the excess case, and so must the matching branches in `MainButtonClickListener`. I still need to check that the nested objects really used 5, 1 and 0. Those values come from my reading of the button labels, and a wrong value would silently change how many glyphs a button destroys. I also need to check that `deleteExcessGlyphs` exists with that signature, and whether the old nested classes can be removed once nothing refers to them.

A test should drive each button both with and without confirmation and assert that `runSacrifice` receives the expected threshold, or that the excess routine runs. It should also confirm that `batchDepth` returns to its starting value afterwards and that queued events are delivered once.